The recharge failure screen's handling of the failure reason is hard to follow. When the reason mentions a user-chosen refund, it is sent through an unclear helper, `a_2.l`, from `d.b.a.a` before the refund suffix is shown. The screen should simply display the reason followed by "，金额已退款。", and do nothing else with it.

Today, when `failReason` is empty according to `AppUtils.isEmpty`, it becomes "充值失败". When it contains "用户选择退款", it goes to `a_2.l(failReason, "，金额已退款。")` and the result is what appears in `failReasonView`. The name says nothing about what it does. The comment above only says the reason is "passed" to it. I probably read it as plain string joining, and I should confirm that it adds no other transformation before I drop it. If it only joins, using `failReason + "，金额已退款。"` directly makes the intent obvious and removes the `d.b.a.a.a_2` import from this activity.

This is the same kind of cleanup as swapping `b.h.e.a_2.b` for `ContextCompat.getColor` in `CountDownTimer`. The comment needs to match the new code as well. Tests should check three cases: an empty reason shows "充值失败", a refund reason shows exactly the original text plus the suffix, and any other reason is shown unchanged.